The overlay click listeners in the filter package, including the rating listener, still go through the `AnalyticsTracker` singleton for `sendOverlayClick`. Analytics now lives under the name `Analytics`, so these listeners should use it. Overlay clicks must keep being reported exactly as they are today.

RatingClickListener checks `NetworkUtils.isNetworkAvailable`. If the network is up, it calls `AnalyticsTracker.getInstance().sendOverlayClick` with the host activity, "User Rating", the info and the tracking params. It does this before checking for a logged-in user. The failure is only the name: the analytics singleton is now exposed as `Analytics`. So I swap the import and the receiver of `getInstance()` and pass the same arguments. I am not adding a shim or alias for the old name, because then there would be two entry points to keep in sync.

The other filter listeners need the same swap: PlanClickListener, DismissOnClickListener, NavigateOnClickListener, SubscribeOnClickListener, PartnerProceedOnClickListener, BrowseEpisodesOnClickListener, SubscribePlanClickListener and DialogProceedClickListener. DialogProceedClickListener also needs its `DialogArgs` import pointed at the type nested in `CustomDialogFragment`. The ordering has to stay as it is. Tracking happens before the sign-in check here, and before `dismiss()` elsewhere, because dismissing would leave the host activity unavailable. A test should confirm that signed-out taps with a network send one event, and that no event is sent without a network.